Background work is launched on dispatchers that come from local wrappers such as Dispatchers.BACKGROUND, DispatcherRegistry.backgroundDispatcher and a relocated Dispatchers.IO. It should all run on the standard kotlinx.coroutines IO dispatcher instead. Then there is a single, well-known threading policy, and the custom dispatcher references can go away.

In FocusActionLambda, case 16 launches VpnStatusLambda in the view model's scope on Dispatchers.BACKGROUND, imported from a local coroutines package. Elsewhere, the LAN notice receiver uses a local Dispatchers.IO, and MainActivity uses DispatcherRegistry.backgroundDispatcher to start and stop the group stream. These are three names for what is probably meant to be one pool. I will point every launch at kotlinx.coroutines.Dispatchers and call getIO(), which is the Java-side accessor for the IO property. The launch arguments stay the same: scope, context, null start, the lambda, and flag 2.

I am not keeping a shared alias such as BACKGROUND, because it hides which pool the work runs on. Any remaining uses of the old dispatcher names in other files still need a look, and so do the local Dispatchers and GlobalScope types, which may become unused. A test should pin down that VpnStatusLambda and the group stream connector run off the main thread, on IO workers.